Creating an order paid by bank card breaks when no bank record is cached and the app has to fall back to the first fasten card. The fasten card type is now the shared wallet card model, which has no card number. The order should still carry a usable bank card, described by that card's last four digits and card type.

In `CreateOrderInteractor`, whenever `paymentType` is `PaymentMethod.BANK_CARD`, the order's `bankCard` is `cachedBankRecord`. If that is absent, it is built from `fastenBankCard` using its `cardId` and `cardNumber`. `FastenBankCard` is now an alias for `com.redmadrobot.model.order.card.BankCard`. That class exposes `cardId`, `cardType` and `lastFourDigits`, but no card number, so the old call no longer lines up. The same fallback exists in two places in this class, and both must change together.

I could add a number field to the wallet model instead. That model only ever stores `lastFourDigits`, though, so such a field would hold invented data. The better fix is to build the order card from `lastFourDigits` and `cardType`. I still need to check that the payment `BankCard` constructor really takes those two values in that order. The rest of the logic stays as it is: the cached record still wins, a null `fastenBankCard` still yields null, and non-bank payment types still get null. Tests should pin down the fallback path, where the order card carries the fasten card's last four digits and type, and should also cover the cached and non-bank paths.